The change-customer/warehouse callback set up during login has lambda parameters named `finalCustomerType` and `customerListView`. The first name suggests a captured outer variable rather than the value the callback receives, and probably clashes with a local of the same name in the enclosing method. The second does not describe what is passed in. The callback should clearly work from the customer type it is given, so it builds and reads correctly, with unchanged behaviour.

Right now `DefSetting.CHANGE_CUSTOMER_INFLATE_CALLBACK` is a lambda taking `(finalCustomerType, customerListView, listView)`. Inside, it configures the list adapter's `CD_CUSTOMER` and `DS_CUSTOMER` headers, showing the depart header when the type is not `CustomerDepart.Type.CUSTOMER` and the customer/warehouse header when it is. It then copies `DefSetting.ASSIGNED_CUSTOMER_DEPARTS` and, when the type is non-null, switches on it to filter, for example for `DEPART`. The `final...` prefix reads like a captured effectively-final local from the surrounding code. If such a local exists in the enclosing scope, Java rejects a lambda parameter with the same name. Even if it does not, readers will think the outer value is being used and not the argument. I still need to look at the enclosing method to confirm which applies.

I want to rename the parameters rather than touch the outer scope. Renaming an outer local would ripple through unrelated code, and the callback's own argument is the right source of truth. It is invoked per dialog open, not at login time. I will call the first parameter `customerType` and use it everywhere the old name appeared: both `setVisible` conditions, the null check and the switch. The second parameter becomes `dialog`, which better reflects what it carries. The body does not use it, so nothing else depends on the name.

Behaviour must stay identical: the null type keeps the unfiltered list, and the header visibility rules are unchanged. A test should open the change dialog with each type (null, `CUSTOMER`, `DEPART`). It should check which header is visible and that the list is filtered according to the passed type, independent of any outer variable.